The chat tests set Ivy up with a profile picture whose address points nowhere. Anything that must load her picture therefore has nothing to load. One example is the heads-up notice for a follow, which should appear with her name once her picture arrives, and it is never checked. Several tests also assume a stored file's download address is a plain path to that file. Ivy should be set up the way her phone really leaves her: with a picture actually uploaded to storage. Tests should also find the stored file behind any download address, whatever form that address takes.

Today `ivyConnects()` writes Ivy's profile straight into the database. For `compressedProfilePicture` it uses a `Social_Profile_Picture` whose url is the placeholder "file:///nowhere.jpg". That was harmless while nothing fetched her picture. But the sticky service's follow notice is now expected only once her picture is loaded. With a url to nothing, the load probably never completes, and the new assertion that "Ivy: started following you" is among the posted notifications cannot pass. The fixture has to leave a real, loadable picture behind.

So I want Ivy's picture uploaded the way Fragment_Public uploads it. I'll put it under "profilePictures/" + IVY + ".png" in Firebase Storage, and store the upload's download url in her profile. The url only exists once the upload finishes. So the database write goes in an `OnSuccessListener` on the `UploadTask`, and `ivy` becomes final so the listener can use it. The people entries on both sides stay as they are. I could keep a hand-made file url pointing at the picture on disk. That would skip the storage path the real app uses, though, and would again assume a url shape the storage layer doesn't promise.

To upload something, `ivyConnects` needs a real image file. The gallery helper `picture()` is a private instance method tied to this class's `music` folder. I'll make it static and pass in the `TemporaryFolder`. Then `ivyConnects(picture(music))` works from this test's setup and from MessageStickyServiceTest, which imports `picture` statically and calls `ivyConnects` through the class. The existing callers in the image tests change to `picture(music)`.

The second problem is how tests find a stored file from its download url. Several places do `new File(Uri.parse(url).getPath())`, which treats the url as a direct file path. The fixture for Fragment_MyTracksTest now takes the media player's data source from `taskSnapshot.getDownloadUrl()` instead of building a file url itself. That suggests download urls should be treated as opaque addresses. I'll add one static helper, `stored(url)`. It resolves a url to the file under the app's files dir at "firebase-storage" plus the url's path. The chat image assertions use it, and Activity_Social_ProfileTest uses it for the profile picture and slide show urls. I still need to confirm that this mapping matches how the storage fake really lays out files. The MyTracks fixture used to hard-code "firebase-storage/audioTracks/…" under the files dir, which probably means yes.

There are edge cases. The listener runs asynchronously, so the profile picture only lands after the scheduler runs. The setup already calls `host.run()` after `ivyConnects`, which should flush it. I'll also check that nothing reads Ivy's profile between the call and that run. If the upload ever fails, her profile has no picture at all rather than a wrong one. I prefer that failure to be visible, not masked. `stored` also depends on the url's path holding the storage path, which holds as long as the helper and the storage layer agree.

The tests should pin several things down. In the chat tests, a sent or received image's info url resolves through `stored` to a file that exists. The profile and slide show urls resolve the same way. In the sticky service test, a follow update posts a notice titled with the follower's name and the text "started following you". That notice should come from the loaded picture, and the home screen's `newUpdate` indicator should be visible until the update is marked SEEN.